In the Bluetooth broadcast receiver, the ACTION_STATE_CHANGED branch builds its log message in a throwaway local variable before passing it to PushLogger. This is needless indirection. The message should go straight into the log call, with the logged text and the -1 fallback for a missing state left as they are.

In BlueToothManageReceiver's switch on the intent action, the ACTION_STATE_CHANGED case puts "bluetooth state is " plus the result of IntentExtras.getIntExtra(intent, BluetoothAdapter.EXTRA_STATE, -1) into a local named str. That local is used once, in PushLogger.forceInfoMessage. The other cases, such as ACTION_ACL_CONNECTED, already pass their message inline, so this branch is the odd one out. I'll fold the concatenation into the forceInfoMessage call and drop str. The same kind of cleanup applies to the single-use int in PushPreferences' ClassCastException fallback and the redundant long cast in PackageHelper.

Nothing about behaviour changes. The string is built the same way. A missing EXTRA_STATE still falls back to -1, as the existing comment says, and logging still happens before the break. No new case or edge condition comes in, so no new test is needed. If a receiver test exists, it should still see the same log text for a given state and "bluetooth state is -1" when the extra is missing.